The game's scene and effect code still calls the suffixed cocos2d factory methods: CCScene.node_2, CCFadeIn/CCFadeOut/CCDelayTime action_3, and CCMenuItemFont.item_2. The project is moving to a cocos2d build that exposes these factories under their plain names. Scene setup and the fade/delay result effects (including the mini-game score labels) need to call the plain names so they keep building and behaving as before.

SceneMiniGame2.scene() builds its scene with CCScene.node_2() before adding a SceneMiniGame2 layer. The win and loss result branches each zero a score label's opacity and then run a sequence. That sequence is a 1.0-second CCFadeIn.action_3, then a 1.5-second CCDelayTime.action_3, then a CCCallFuncND to "EffectHandlerResult". The suffixed names are unclear as names. In the cocos2d Java API this code targets, the same factories are reached as node() and action(float). Only the call sites need to move. The arguments, the order of the sequence and the callback target stay as they are, so timing and visuals should not change.

I am renaming the calls in place rather than adding a local helper or adapter. Every other scene (SceneLogo, SceneMenu, SceneShop, SceneGameUI, the other mini-games) and MyGameManager use these suffixed calls, with CCMenuItemFont.item_2 used only in MyGameManager, and they all need the same rename for the project to compile. Afterwards I will search for any remaining node_2, action_3 or item_2. A check should confirm each scene still loads, and that the result labels fade in over 1.0s, hold for 1.5s, and then fire EffectHandlerResult.